After cancelling an order, the confirmation message bar slides in over the top of the dashboard and covers the toolbar's back icon. Until the bar goes away, a tap on back hits the bar, so the user cannot return to the My Orders list. The success and failure messages, including the ones with an action button, should appear where they leave the back icon visible and tappable. A tap on back while a message is showing should then return to the orders list as usual. This matters because every message shown after an order action can block navigation in the same way.

Every snackbar helper in AppUtils casts the activity to DashboardActivity and anchors TSnackbar or TSnackbarDefault to `getDashboardActivityBinding().relativeLayout1`. In the base binding's constructor order, relativeLayout1 comes just before the included ActivityDashboardBinding, which puts it at bindings[2]. The message bar is laid out inside that RelativeLayout. On the order detail screen the bar ends up on top of the toolbar's back icon and catches taps that should reach it. Moving the toolbar is not the answer. The messages need a host of their own, placed so that the bar lands clear of the toolbar.

I will give the dashboard layout a dedicated CoordinatorLayout with the id snackbar_container and anchor all four make calls in AppUtils to it. A CoordinatorLayout is the usual parent for a sliding bar, and it lets the bar's own behaviour handle placement. The binding already holds a CoordinatorLayout, coordinatorLayout at bindings[31], and I could reuse it. But I don't know that its bounds stay clear of the toolbar on every screen. A separate container whose only job is to hold messages is easier to position and won't change how that existing view behaves. Where the new container sits in the layout XML, and whether it lets touches pass through to views beneath it, still needs a careful look. A container that covers the toolbar would just move the problem.

The binding is written by hand here, so the wiring has to be exact. The new id goes into sViewsWithIds at slot 49, the next one free after layout_left_menu_options at 48. The count handed to IncludedLayouts and to mapBindings rises from 49 to 50, because it must cover the highest slot used. If either count stayed at 49, mapBindings would have no slot for the new view, and the field would come out null or fail. Included layouts keep slots 13 to 15, so only the comment about id-only views changes, to say they run from 16 to 49.

The constructor passes `(CoordinatorLayout) bindings[49]` as a new last argument to super. DashboardActivityBinding therefore needs a matching CoordinatorLayout parameter at the end of its constructor and a public final snackbarContainer field that the constructor assigns. If the view in the XML is not really a CoordinatorLayout, this cast throws ClassCastException as soon as the binding is built, so the cast and the XML must agree. Anything else that subclasses DashboardActivityBinding or calls its constructor also needs checking for the new argument. The local field count of 3 and the dirty-flag setup stay as they are, because the container is a plain id-only view with no observable state.

The helpers still cast to DashboardActivity without checking, and with snackbarContainer in place that cast works as before. Only the anchor changes, in all four branches: success and failure for the plain snackbar, and success and failure for the one with an action. If I missed one branch, some messages would still block the back icon.

The test should use the real flow in OrderCancelTest. It opens an order's detail, taps Cancel order, picks a reason and confirms. It then waits until the bar has fully arrived, meaning it is shown, has a nonzero height and has a translationY of zero. That wait matters, because while the bar is still sliding in its bounds could give a false pass. It finds the bar by walking up from the snackbar_action view to the child of the CoordinatorLayout. It then checks that the bar's on-screen rectangle does not intersect the back icon's. Finally it taps back and expects the top of the fragment stack to become MyOrdersTabFragment, which shows the tap actually reached the icon.